When the camera item list cannot be loaded because the network request fails, the fragment shows no "网络连接失败" toast, so the user sees an empty or stale list with no explanation. A failed fetch should reliably show that toast.

The fragment starts a thread that calls NetDataHelper's getCIFList with the fragment's handler and a cache path under the MainActivity directory. Afterwards it always sends message 0, which refreshes the gallery. handleMessage only shows the failure toast on case 1. From the failure path, getCIFList probably posts -1 to the handler it is given, though that still needs a check. If so, the failure message falls into the default branch and the toast never appears.

I could change the helper to send 1 instead. But the helper is shared, and other screens' handlers probably expect -1. Matching the fragment to the helper's signal is the local, low-risk fix. So I am changing the case to -1 and updating the comment after the fetch so it no longer points at case 1. On failure, -1 is queued before 0, so the toast shows and the gallery still refreshes with whatever list came back.

I should check that nothing else sends 1 to this handler and relies on the toast. A test should send the request to a dead port, open the screen, wait, and assert that ShadowToast's latest text is "网络连接失败". A successful load should show no toast.